Visibility calls across the TV app pass raw integers like 8, 4 and 0 to setVisibility, so readers must remember which number means gone, invisible or visible, and some spots need explanatory comments. The calls should use the named View visibility constants so intent is obvious.

In HomeActivityTask, once a logo file is found, the code hides heroNameText with setVisibility(8) and shows heroLogoImg with setVisibility(0) before loading the image. The behaviour is correct, but the bare numbers hide the intent. The same pattern repeats across the codebase: KeepTask, SynopsisDialog, HistoryPresenter, DispatchTask, TransitionTask, DanmakuPanel and ActionConsumer2 all pass literals. A few places carry comments explaining that 8 means GONE, which is a sign the literals hurt readability.

I'll swap in View.GONE, View.VISIBLE and View.INVISIBLE, which have the same values, so runtime behaviour doesn't change. Files that lack it need an android.view.View import, this one included. The comments that only decode the numbers can go. I'll keep the surrounding logic and the explanatory comment about the title staying visible if the logo fails. There's nothing new to test, but the existing behaviour of hiding the name and showing the logo when a logo file exists should still hold.